The audio call screen's event log is wrong in two places. When a stream starts playing, its player state is logged twice. The camera event always reports enabled, even when the camera is off. Also, a pending login can outlive the fragment. The log should reflect what actually happened, and nothing should keep running after teardown.

In the player state callback, I add an AudioCallEvent.PlayerState for every change. When the state is PLAYING, I call onPlayingStream and then add the same event a second time. Anything that consumes events, such as counting or diagnostics, therefore sees a PLAYING transition twice. The fix is to keep the unconditional add and drop the one inside the branch. Engine setup has a similar problem: it passes cameraEnable to enableCamera but records CameraEnabled(true) no matter what. Recording cameraEnable keeps the log consistent with what the engine was told.

The teardown method already cancels pollTimer and insufficientTimer so nothing fires after the fragment is destroyed. loginDisposable is not disposed there, so a login result could probably land on a dead fragment. Disposing it next to the timers fits the existing pattern, and the null-safe call covers the case where login never ran. Tests should pin down three things: one PlayerState event per PLAYING callback, a CameraEnabled value that matches the flag passed in, and no login callback after destruction.